In the topic list, a GIF that finishes loading late can replace the image in the first row (position 0) even after the user has moved on, because that row's URL is never checked. Every active row, the first included, should only accept its own GIF.

In the image loader's onLoadingComplete callback, the guard accepts a finished load when mViewHolder is set and one of three things holds: mGifPosition <= 0, or the position is outside mWorks, or imageUri equals that row's getImg_gifurl(). Because of the <= 0 test, position 0 is grouped with the "no active row" case and skips the URI match. Any completion then lands on the first row, including one from a row the user has already left. The comment describes this, saying the check applies only to positions "above 0".

The fix is to change the test to mGifPosition < 0 so that only negative positions skip the match. Index 0 is a valid entry in mWorks and should be checked like any other row. I am assuming that a negative mGifPosition means "nothing active"; I should confirm that nothing elsewhere uses 0 as that sentinel. The out-of-range check stays the same, and the comment needs updating to match. A test should cover two cases at position 0: a non-matching URI must not be applied, and the matching URI still must be applied.